The charge-begin activity has accumulated naming noise that makes it harder to read and review. Some parameter and local names are misspelled or unclear: `ordeNo`, `pamars`, and the vague `str_id` for a site identifier. In several places dialog classes and the account recharge activity are written out with their full package paths, split awkwardly across lines, where a short class name would do. Clean these up so the code reads consistently with the rest of the app. Nothing the activity sends to the server, and no screen behaviour, should change.

Most of the activity is readable, but a few spots stand out. `loadSiteDetail` takes `str_id`, which tells nothing about what the id is. `submitChargeRequest` takes `ordeNo`, a misspelling of order number. `loadBalance` builds an empty map called `pamars` and passes it to `requestMineInfo`. Separately, the balance-not-enough dialog, the charge-start-failed dialog and the recharge screen are referenced by their fully qualified `com.peldetor.app...` names. For the dialogs the declaration wraps mid-package, which makes those lines harder to read than they need to be.

None of this is a functional bug. The misspellings are confined to the method signatures, one local declaration, and the lines inside them that use those names. The renames are `siteId`, `orderNo` and `params`. `params` matches what every other request builder in the class already calls its map. Java callers pass these arguments by position, so renaming a parameter or a local cannot affect any call site. I still want to rename every use inside each method, though. For `siteId` that includes the `ChargeBeginSiteDetailListener` constructor argument, because a missed occurrence would not compile, and that at least makes an error easy to catch. The request keys stay exactly as they are: "site_id", "order_no", "op_type", "limit_data" and "need_validate". The server contract is what actually matters here.

For the fully qualified names, the natural fix is to import `Dialog_Balance_Not_Enough`, `Dialog_Charge_Start_Failed` and `AccountRechargeActivity` and use the short names. Before relying on that, I need to check the file's imports. A short name only resolves to the same class if nothing else in scope shares the simple name. Otherwise the qualification may have been there on purpose. If an import is missing I add it. If there is a clash, I keep the qualified form for that class only. The `newInstance(args)` calls and the listener wiring on each dialog keep the same arguments. The `isFinishing()` guard before showing stays where it is. `openAccountRecharge` still starts the same activity with no extras.

The same kind of tidying is going into a few neighbouring classes: generic locals like `intent2`, `bgg` and `dia`, and temporaries that only feed a return or a setter. I keep each edit mechanical and leave logic alone. In particular, `MyAccountActivity` still passes `balanceText` as the "balance" extra, even though that field can still be null. That behaviour is outside this cleanup.

There is no new behaviour to test, so the check is that the project builds and existing behaviour holds. A useful regression test would capture the parameter map handed to `getSiteDetail` and `submitChargeRequest` for known inputs. It should assert that the keys and values are unchanged, and that the charge-start-failed and balance-not-enough dialogs are still created from a bundle carrying "reason", plus "can_start" where it applies.